The share-incident contact picker fragment no longer builds against the updated contact picker model and selected-contact types, whose parameter names have changed. It must compile again and keep passing this fragment as the contact provider, its contacts, and the user data, so that sharing an incident with contacts keeps working.

The fragment's createModel builds ShareIncidentContactPickerModel with named arguments listener = this and userData = userData2. The model's constructor now names those parameters contactsSource and legacyUserData, so I have to rename the arguments at the call site. The fragment is still the object passed in, which probably means it now implements a contacts-source interface instead of a listener one. That needs a look, along with whatever callbacks the fragment overrides. In the same way, SelectedContacts.User now takes id instead of uuid. The mapping still splits the contact name on the first space into firstName and lastName, and it fills id from it.id.

I am keeping named arguments and not switching to positional ones, because a later reorder of the constructor would then still compile with each value in place instead of quietly mixing up values. Any other places that build SelectedContacts.User or the model with the old names need the same rename. A test should confirm that a selected contact named with two words comes out with the right id, first name and last name, and that a one-word name gives an empty last name.